The ITC121212 evaluation needs to find its VP/VCAP supplies and its VICELL SMU over VISA by their *IDN? replies. That recognises a different set of models than the ISL73849 demo does. Today the VISA scan, IDN query, matching and closing of unmatched instruments in ISL73849DemoEval.findMatchingPS is tied to that class's own model check and to an instance. Other evaluations should be able to run the same scan with their own model match, without copying it. The ISL73849 demo's behaviour must stay the same.

At present findMatchingPS is an instance method. It creates a JVisaResourceManager lazily into an instance field, keeps it for later calls, and returns null if VISA throws or its native library is missing. It then opens every resource, sends *IDN?, keeps the instruments whose reply passes the instance's isKnownIDN, and closes the rest. The only part specific to the ISL73849 demo is that isKnownIDN call. The new ITC121212 code has a static isKnownIDN of its own, for E36312/E36313/E3631A/B2902A. So I want a static form of the scan that takes the match as a Predicate<String>. The existing no-argument method becomes a thin wrapper that passes this::isKnownIDN, so its callers are unaffected.

A static method cannot reach the cached instance field. Moving the cache to a static field would make the two evaluations share one manager for the life of the process. I would rather have each call create its own manager and drop the field. That gives up the reuse the old comment described: every scan now opens a fresh resource manager. I still need to check whether JVisaResourceManager should be closed after the scan, and whether repeated construction is fine with the VISA library. The null returns on JVisaException and UnsatisfiedLinkError stay as they are. A test should check that the given predicate alone decides which instruments are kept in the result maps and which are closed. It should also check that the ISL73849 wrapper still returns the same matches as before, and that null comes back when VISA cannot load.